Every connectivity broadcast, every log post and every pushed-answer sender builds its own Volley request queue. Each new queue starts more network dispatcher threads, which are never stopped. The thread count grows for as long as the app runs. Each of these three paths should reuse one queue, so repeated use adds no more threads.

Right now ConnectivityService.onReceive calls Volley.newRequestQueue on every broadcast. The HttpLogUtil and MessageUtil constructors do the same on every instance. Each call starts a fresh set of NetworkDispatcher threads, and nothing ever stops them, so they pile up. I'll make each class's queue field static and create it only when it is still null, reusing it after that. I'm keeping one queue per class rather than adding a shared helper, because each class builds its own TLS stack and I want that stack to stay with its queue. The catch is that the shared queue is built from whichever receiver or instance comes first, so it keeps that first context and stack.

A long-lived queue also brings Volley's cache-key handling into play for these POSTs. As I understand it, a cacheable request can be held back while another one with the same key is in flight. So every POST these classes enqueue gets setShouldCache(false). That covers both ConnectivityService requests, the MessageUtil one and the HttpLogUtil one.

The test should run a broadcast, a log post and a MessageUtil construction twice, counting live NetworkDispatcher threads after each round. The two counts must match, which shows the second round started no new threads.